The JSON helpers that load data from app assets and from raw resources open an input stream and never close it. Every read can leave a stream behind, even when parsing fails. Both paths should release the stream once reading is done, whether the read succeeds or fails.

Right now `readFromFile` gets a stream from `assetManager.open(fileName)` and passes it to `readFromInputStream`. `readFromResources` does the same with `openRawResource(resourceId)`. Neither method closes the stream. If `readFromInputStream` throws, the catch block swallows the exception and the method falls back to an empty array, so the stream just leaks. I can't tell from here whether `readFromInputStream` closes the stream itself. I'll check, but closing it where it is opened is correct either way, because closing twice is harmless.

Try-with-resources is the cleanest fix. It closes the stream on both the normal return and the exception path, and it avoids nested finally blocks. In `readFromResources` I can fold the resource straight into the existing try. In `readFromFile` the asset manager lookup sits outside, so I'll nest a try-with-resources inside the existing try. Any exception from `close` still lands in the existing catch, so callers get the same empty-array fallback. A test should check that the returned array is unchanged for both valid and malformed input.